In `applyDimAmount`, the local that holds the dialog background dim level is named `volumn`. That is a misspelling, and it also suggests audio volume. A reader can't tell what the value means. The name should describe the dim amount so the code reads correctly, with no change in behaviour.

Right now `applyDimAmount` reads `configSource?.getVolume()` from the `ConfigSource` looked up through `ServiceLocator` and falls back to 0.4f. It stores the result in `volumn`. If that value is exactly 0f, it clears `FLAG_DIM_BEHIND` on the dialog window. Otherwise it passes the value to `setDimAmount`. The misspelled name gives no hint that the number is a window dim factor. I'm renaming the local to `dimAmount`, which matches the comment above it and the `setDimAmount` call it feeds. The zero check, the 0.4f fallback and the null guards on `dialog` and `dialog.window` all stay as they are.

`getVolume` on `ConfigSource` is also a confusing name. Renaming it would touch the interface and every implementation, so it needs its own look and I'm leaving it for now. Because this is a rename only, existing behaviour should be enough to confirm it. A test could still pin down both paths: a zero value clears the dim flag, and any other value, including the default when no `ConfigSource` is registered, is applied as the dim amount.